From a tag's long-press menu, 直达回忆 should open that tag's memories card above the tag list, showing 生成回忆 and the tag's item count (for example "3 项"). Choosing 生成回忆 should open the memory-video sheet, with duration, style and the 包含视频原声 option. 开始生成 should then save an mp4 to Movies/相册宝, named 回忆-<tag>-<date>-<time>.mp4, and tag it with the same tag, so the card's count goes up by one. Right now this path does not give the user a usable card and video flow from the long-press menu, which is the main way to reach a tag's memories.

As I read the code, 直达回忆 goes through the openGroup path in CameraSettingsUiKt. That path stores the chosen group in openedGroupState and scrolls the list to the top. Nothing in the root screen's composition between the tag list content and NotesPageContent reads that state to draw the card. So the selection is probably recorded and then never shown: there is no 生成回忆 chip, and there is no way into the memory-video sheet from there.

My plan is to draw the opened group in RootScreenParts, just before the notes page content, using the existing TagChipKt.tagChipSection. A separate card would duplicate the header tap, the long press to 长按管理, 增加子标签 and 生成回忆, so I want to avoid that. I won't render the stored group object itself. I'll match its key against browserData.tagSections so that the card shows the current items. Otherwise a newly saved video would not change "3 项" to "4 项". If no section matches, for example because the tag was deleted, the card should simply not appear.

The card needs the saver's state so that generation can be shown and repeat taps blocked while it is running. I'll get the MemoryVideoSaver from the app container and treat a RunningState as generating. The sheet's 开始生成 should pass the chosen duration, style and sound through to the code that plans the clips and runs MemoryVideoExporter. I still need to check that wiring in ViewerCallbacks. 添加回忆's picker is not part of the build, so that chip stays inert for now. The card's doc comment should say so instead of pretending the chip works.

Testing needs real encoding under Robolectric. I'll use native graphics mode and register an AVC encoder on ShadowMediaCodec. Its input buffer is one 1080×1920 YUV420 frame (1080 * 1920 * 3 / 2 bytes), its output is a sixteenth of that, and the encode step is a small helper that keeps every 16th byte. I still need to confirm that app.media.TestVideo exists with a suitable encode method, and add it if it doesn't. The existing switch helper only finds switches, so I'll add a small setBeside helper. It finds the node of a given kind among the text's siblings, calls its onValueChange, and settles the screen. If there is no such node, it fails and prints the screen dump. I'll use it to set the slider beside "5秒" to 5.0.

The test should tag three pictures with 海边, long-press the tag, and tap 直达回忆. It should then see 生成回忆 and "3 项", open the sheet, and check that 包含视频原声 is there. After 开始生成 it polls the saver up to 600 times at 100 ms each, stopping as soon as a saved name or an error appears. It then asserts that there is no error, that the saved name is 海边, and that Movies/相册宝 contains exactly one non-empty file matching 回忆-海边-\d{8}-\d{4}.mp4. It also checks that the stored item for that file has tags ["海边"], and that after a short wait the card reads "4 项". These steps cover the whole user path: the card renders, the sheet settings reach the exporter, the output lands in the album, and the tag count refreshes from the live sections.

A few edge cases remain. The poll bound keeps a stuck export from hanging the test. Checking the error before the name makes a failure print its cause. Using the filename pattern instead of an exact time keeps the test from breaking when it runs across a minute boundary.